Building the file list opens a FileConnection for every directory it scans and never closes any of them. On devices with deep or wide folder trees this leaks handles and can exhaust the connection limit. Each directory connection should be released once scanning it finishes, including on early return or error.

Right now `add` opens a FileConnection on `root + relDir + "/"` inside the try block and keeps it as a local there. Nothing closes it. There is an early `return` when `isDirectory()` is false, and there is the loop over `fc.list("*", false)`, which probably recurses into `add` for subdirectories. The catch block swallows every exception silently. So every path out of the method, whether normal, early return or exception, leaves the connection open. With recursion, one open connection builds up per visited directory.

To cover all those exits in one place, I'll declare `fc` before the try, initialised to null, and close it in a `finally`. The finally needs a null check because `Connector.open` can throw before anything is assigned. It also needs its own try/catch, because `close()` can throw and that exception should not escape `add`. That keeps the method's current silent-failure behaviour. Closing after each directory's loop does mean a parent's connection stays open while its children are scanned, so the number of open connections at once is still bounded by depth. A test should check that every opened connection gets closed, including the non-directory path and the case where listing throws.